On tablets, the new-user layout for an empty owned-items list appears under the wrong filter. It should show when the filter is "all" (whatever its case), not otherwise. Also, survey rows sometimes stay blank after scrolling, even though their data is valid.

In the zs_OWNED_ITEMS_EMPTY case, the tablet branch inflates new_user_layout_1 only when getFilterBy() is not "all". That is backwards. The new-user prompt belongs with the unfiltered view. The fix is to drop the negation. I also switch to equalsIgnoreCase, because I can't be sure every caller stores the filter value in lowercase. The check stays gated on isTablet() and !getSearchMode(), as before.

The blank rows come from setSurveyListData. When something in the try block throws, for example a guide-percent string that won't parse as a float, the catch hides holder.individualSurvey. RecyclerView recycles holders, so a row hidden once stays hidden when it is later bound to good data. I reset individualSurvey to VISIBLE at the top of the try, so each bind starts from a known state and the catch can still hide a genuinely broken row. A test should bind a failing item and then a valid item to the same holder, and check that the row is visible.